The scheduled-worker test in DatingSessionComponentTest is unreliable when it runs after other tests in the same sandbox. It can end up using a WorkManager that another test created, with that test's executor. This test needs its own WorkManager, built from its own configuration, so the ping to the server runs independently of test order.

Right now the test clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a configuration that sets the default process name. That reset does not hold. The sandbox keeps the first WorkManager instance that was made, and that instance carries another test's task executor. So the worker this test schedules can run on an executor it does not control, and the check that the server is pinged for the signed-in customer depends on test order.

I will skip initialize and build a WorkManagerImpl directly from the same configuration, using a WorkManagerTaskExecutor that wraps configuration.taskExecutor, and install it through setDelegate. The singleton then points at an instance tied to this test's own configuration, and the test no longer depends on initialize's guard against creating a second instance. Only this test changes; other tests that rely on the shared instance probably still deserve a look. A short comment will explain why the instance is built by hand. The test should still pin down that the scheduled worker pings the server for the signed-in customer, whatever runs before it.